The model class for a single stored scan result is called VirusInfo2. The "2" suffix is confusing: it suggests an older or parallel VirusInfo that readers go looking for, and every signature that touches scan results carries the odd name. I want the class simply called VirusInfo, used under that name by the engine, the record manager and the screens that list, quarantine or delete results. Nothing about behaviour should change. Grouping, insertion, listing by type, quarantine and delete must work exactly as today. The point is only a clearer, more honest name across the virus-scan module.

The engine passes VirusInfo2 through every public and private entry point that deals with stored results. groupResults builds a Map<Integer, List<VirusInfo2>> from the result store's groupScanResults. getScanResults, addScanResult, quarantineRecord, deleteRecord and getGroupedResults all take or return that type. ScanRecordManager, LogDetailsActivity and VirusScanFragment use the same name for their lists, maps and casts. It is unclear why the class carries a numeric suffix. As far as I can tell nothing in these call sites relies on it, so it reads like noise.

Java has no type alias. A thin subclass or a wrapper named VirusInfo would leave two types in circulation, and the casts in LogDetailsActivity and VirusScanFragment would then be ambiguous about which one they expect. A straight rename of the model class and every reference is the only option that leaves one clear type. It is mechanical and touches only type names, never logic.

Before renaming, I need to confirm that the storage.model package has no existing VirusInfo class that would collide. The import line simply switches from one name to the other, so a clash would surface at compile time, but I want to know up front. I also have to chase every user. Beyond the engine, ScanRecordManager, LogDetailsActivity and VirusScanFragment, VirusScanDetailStorage is probably typed on the model in insertAll, insertOne and queryByParentId, and needs the same update. Any reflective or table-name use of the class name, for example in an ORM mapping, still needs a look, because a compiler won't catch that.

Behaviour must stay identical, and that includes the edge cases these methods already have. groupResults still returns null when there is no result store or when the store's call returns null. quarantineRecord still returns false without a quarantine manager. deleteRecord still marks the record DELETED only when FileUtils.deleteFile succeeds. VirusScanFragment uses the model as a HashMap key in checkedItems, so equals and hashCode must move over untouched. It also casts getScanResults' list to ArrayList, and that assumption does not change either.

A test should pin down that the module compiles with only the new name present. It should check that getGroupedResults still keys results by scan log id, and that getScanResults returns the same records that addScanResult inserted. It should also cover that deleteRecord and quarantineRecord still update virusState as before. If the storage layer maps the class name anywhere, a round trip through insert and queryByParentId would catch a broken mapping.